When I change an order's price from the classroom order page, the order list behind it keeps showing the old price until I reload it by hand. The list should refresh on its own after a successful price change, so it never shows stale prices.

In ClassroomOrderFragment, the modify-price action opens OrderMoreGaijiaFloatFragment over android.R.id.content and adds it to the back stack. It registers an OnPriceChangeListener, but that listener's onSuccess body is empty, so a successful change never reaches the order list in MoreOrderFragment. The other order panels need the same fix: closing an order, answering a refund, and the course order page's price change. The project already has a RefreshEvent in the common library that takes a target class, delivered over greenrobot EventBus. So the simplest approach is to post RefreshEvent.newInstance(MoreOrderFragment.class) from onSuccess.

I'm choosing this over holding a reference to the list fragment, because the list and this page are only connected through the fragment manager. I'll need the imports for RefreshEvent and EventBus. I should still check that MoreOrderFragment is registered on EventBus and that it filters events by target class. A test should change a price from this page, return to the list, and confirm it shows the new price. It should also confirm that a failed change does not trigger a reload.